The store home screen is out of step with the shared base activity and the shared store components. Sibling screens (logistics, order evaluation) and the return list fragment are moving to the base class's layout-id, init and title-bar hooks, and the store home still overrides the old ones. It also uses its own hot-goods and category adapters, its own bean types for goods and categories, and an older way of building chat visitor info. I want the store home on the same base contract and shared components, with the same visible behaviour: title, header categories, hot goods, goods list and customer chat.

Right now the store home overrides createContentView to inflate activity_store_index by hand. It overrides a no-argument initView and sets its title with initTitle(true, "精品商城"). The base activity contract is moving to a getLayoutId hook, an initView2 that receives the saved-instance Bundle, and showTitleBar, and the logistics and evaluation activities are making the same switch. If this screen keeps the old overrides, it no longer fits the base class. So the first step is to return R.layout.activity_store_index from getLayoutId. Then I rename the init override to initView2(@Nullable Bundle savedInstanceState), which needs the Bundle and Nullable imports, and switch the title call to showTitleBar with the same arguments.

The body of the init method keeps its order. The flip transition still runs only when the "backAnimation" extra equals "flipHorizontal". After that come the title, the context lookup, initListeners and initRecyclerViews. The screen does not use the new Bundle argument, and that is fine. Only the hook's signature has to match.

The second need is the data and adapter types. Hot goods currently go through a dedicated HotGoodsAdapter over StoreIndexBean.DatasBean.HotListBean, and the sale list uses GoodsListBean. Both are product lists, so I move both onto the shared GoodsModel and let GoodsAdapter render both of them. The hot list keeps its own row layout, item_store_hot, and passes an extra true flag. Probably that flag tells GoodsAdapter to use its hot-style binding, and I need to check what GoodsAdapter actually does with it. The header categories move from ClassAdapter to MenuAdapter over StroreIndexBean.SectionBean.MenuBean. The spelling of that bean's name is odd and its intent is unclear, but it is the type MenuAdapter expects. MenuAdapter takes the activity directly as its context, not the unwrapped one. The grid stays at 4 columns, and the spacing decoration still uses 4 to match.

I could keep the old adapters and convert the new models into the old beans. That would leave two rendering paths for the same product cell and would fight the shared components the other screens now use, so I won't do it.

What else has to change. StoreIndexBean is still imported, so the response parsing probably still deserializes into it. Wherever the code fills hotList, goodsList and classList, it now has to produce GoodsModel and MenuBean items instead of appending the old nested beans directly. I need to look at that loading code closely, or it won't compile. The customer-chat intent now builds its visitor info through ChatInfoFactory.buildVisitorInfo instead of VisitorInfoProvider.getVisitorInfo, and all other builder settings stay the same. The adapters keep sharing the list fields by reference, so refreshes must keep mutating those lists and notifying, never reassigning them.

For testing, I want to check these things:
- Opening the screen inflates the store layout and shows the "精品商城" title.
- The flip animation applies only for the "flipHorizontal" extra.
- The header grid shows the categories in four columns.
- The hot list renders with the hot row layout, and the goods list with the normal one.
- Pull-to-refresh repopulates the lists without duplicating entries.
- The chat button starts ChatActivity with visitor info present.